The offer view's show and close tracking messages go out through the general-purpose Logger.log call, while the rest of the SDK is settling on explicit severity levels. These routine lifecycle traces should be logged at debug level, matching the more-apps view, so log output is consistent and filterable.

In DetailModelView, the close path and the show path each write a trace line such as "close==>" or "show==>" plus taskData.pkgname through Logger.log with the tags "adboost" and "offer". After that, each sends the matching EventUtils event when SelfConstant.hasDataAgent is set. These lines are routine lifecycle notes, not warnings or failures. Across the SDK, calls are moving to level-named methods: debug for traces, warn for things like a null ad at show time, and error for caught exceptions. MoreModelView's show, close and click lines are moving to Logger.debug with the same four-argument shape, so this file should match.

I am only renaming the call to Logger.debug. The arguments and the surrounding try blocks stay as they are. The comment in the close path still holds: if taskData was never loaded, building the message throws before anything is logged, and that is caught, so neither the log line nor the close event is sent. The Logger.debug overload that takes four arguments still needs checking. A test should confirm that show and close still fire their events when the data agent is present.